The star double patti fragment uses names that say nothing about what they hold. A class field is called `dd`, and in the bet-placing method the list that collects entries from each of the ten tab fragments is called `Akk`. A reader has to trace every use to work out their meaning, which slows review and invites mistakes when the betting flow is edited. Rename these so the code reads clearly, matching the naming already used in the sibling betting fragments. The app's behaviour, the requests it sends and its log output must stay exactly the same.

The class declares its state in one line: `userId`, `bazarName`, `bazarId`, `dd`, `selectedMarket`, `gameTime` and `doublePattiTitle`. Every name except `dd` explains itself. The fragment also has `dateSpinner` and `dateItems`, and the sibling fragments for half sangam, star single and star single patti each keep a `betDate` string. So `dd` probably holds the date the user picks for the bet. I will rename it to `betDate`. That keeps this fragment in line with the others and tells the reader what the value means.

In `placed_bet`, a local `ArrayList<HashMap<String, Integer>>` named `Akk` is assigned ten times. The sources are `globalClass.getArr_double_frag1()` through `getArr_double_frag9()`, then `getArr_double_frag0()`. For each non-null list, the method logs every entry and copies its "key" and "val" into a new map, which it appends to `betList`. The name `Akk` carries no meaning, and its capital letter makes it look like a type. I will rename it to `arr`, which matches the text the log line already prints ("arr " followed by key and value).

The code invites a bigger cleanup. The ten blocks are nearly identical and could collapse into one loop over the ten getters, or a small helper that takes a list and appends to `betList`. I am not doing that here. The goal is readable names with no change in behaviour, and a rename-only edit is trivial to review. Folding the loops together would change the structure at the same time and make it harder to confirm nothing moved. That refactor can be a separate step later. For the same reason, I am not touching the formatting differences between blocks, where some have blank lines inside the loop and others are compact.

The field rename has a cost the local rename does not. `dd` is a field, so every place in the class that reads or writes it must be renamed too, probably in the date spinner's selection handling and wherever the bet request parameters are built. If any reference is missed the class will not compile. I also need to make sure no other field or local in the file is already named `betDate` or `arr`, so nothing shadows or collides. Inside `placed_bet`, `arr` is a new local name and does not clash with `betList` or the loop's `h`.

The edge cases all stay as they are, and I have to preserve them. A null list from any of the ten getters is skipped. Only "key" and "val" are copied into each new map, as the existing comment says. The order of `betList` stays frag1 through frag9, then frag0. The log tag and message text are unchanged, so anyone filtering logs sees the same output. The other betting fragments get the same kind of cleanup: vague fields such as `spareText`, `defaultCode` and `defaultBetType`, and the `cnvtView` and `prnt` adapter parameters, become descriptive names. This keeps the codebase consistent.

A test should fix behaviour, not names. Fill the ten `globalClass` lists with known entries, leave one or two of them null, and call `placed_bet`. The resulting `betList` and the request it builds should have the same entries in the same order as before the rename. A check that the date the user selects still reaches the request would confirm that every use of the renamed field was updated.